The video/suggestion view holder in search results, like its sibling holders, still relies on opaque helper types and cryptic names. These include a click flow typed as m0_2/r0_2, image loading through ImageLoaderUtils and ImageRequestUtils with builder.c set directly, and binding fields that no longer match the current binding classes. It also extends a raw BaseViewHolder. The holder should use the standard coroutine flow type, the real image-loading library API, and the current binding and item field names, so it compiles against the updated shared code and stays readable. Behaviour must not change.

Today this holder inflates one of two layouts depending on viewType. Type 1 inflates a suggestion layout whose root is a TextView. Any other type inflates a video layout. Clicks go to a flow that is typed as m0_2 in the field and as r0_2 in the constructor and inflate helpers. When it binds a video, the holder sets the title and gets an image loader through ImageLoaderUtils.getImageLoader. It then builds an ImageRequest, writes the url straight into builder.c, and hands everything to ImageRequestUtils.enqueue. Next it sets the duration text from video.length without formatting and wires the root click. When it binds a suggestion, it reads suggestionItem.text into titleSubtitleBinding.text and attaches an ItemClickListener to that TextView.

The need is consistency with the shared code the sibling holders are moving to. ProjectViewHolder, CategoryViewHolder and ProductViewHolder all switch to MutableSharedFlow, and ProjectViewHolder and CategoryViewHolder switch to coil.ImageLoader from app.core.ImageLoader. They also extend BaseViewHolder<Object, ViewBinding>. Once that happens, the unclear m0_2/r0_2 types and the helper utilities are out of step with the rest. The binding and item classes now expose different names. In this holder's suggestion path the names used become title and searchText. If the holder keeps the old names, it probably stops compiling.

I take the same route as ProjectViewHolder for images. I get the loader from ConversionUtils.loadImage with the same null-check label string. I call builder.data(video.imageUrl) and then imageLoader.enqueue(builder.target(imageView).build()). That expresses the request through coil's public builder instead of a field write plus a wrapper. Another option would be to keep an ImageRequestUtils-style helper. I decide against it because the sibling holders inline the call, and it is better that all holders share one pattern. The flow type collapses to MutableSharedFlow for the field, the constructor parameter and both inflate helpers. Keeping separate read and write types would mean nothing here, because the holder only stores the flow and the click listeners publish to it.

On edge cases, the viewType check stays exactly as it is: 1 means suggestion, and anything else means video. The null checks on the parent and the publisher keep their labels "clicksPublisher" and "clickPublisher", so any failure messages stay the same. The duration is still shown raw. The suggestion TextView is still the click target, and only the field it is reached through changes. The image url could be null, and I pass it to data() as before. What coil does with null probably matches the old behaviour, but it is worth a look.

Other things need to change or be checked. BaseViewHolder has to accept the two type parameters. TitleSubtitleBinding must expose title, and SuggestionItem must expose searchText. Whatever creates this holder has to pass a MutableSharedFlow. ItemClickListener and the video click listener probably cast or emit into the clicks field and need to agree with its new type. ConversionUtils.loadImage must return coil's ImageLoader.

A test should pin down the following. A holder built with view type 1 binds a SuggestionItem's searchText into the TextView, and a click on it emits that item on the shared flow. A holder built with any other type binds the video title and the raw length, and enqueues an image request whose data is video.imageUrl and whose target is the image view. A video click emits on the same flow.